If I start a scan, stop it, and start another within 40 seconds, the new scan ends early because the old scan's auto-stop timer still fires. Also, when I leave the screen the scan stops, but the animation and button still look like a scan is running. Each scan should get its full time, and the screen should show it idle after leaving.

Right now delayStop posts a fresh anonymous Runnable on messageView each time, set to 40000L, and it calls jumpToReport. Nothing ever removes these callbacks. The doc comment says jumpToReport does nothing unless a scan is running, but if a second scan has already started, the first scan's pending callback finds a scan running and ends it early. I want to hold the runnable in a single property so each call can removeCallbacks on it before posting. That way at most one timer is pending. Using a field is simpler than tracking a scan id or generation counter, and it fits the existing postDelayed approach.

onPause already calls homeViewModel.stopScan but leaves lavScan animating and btnAction showing its running state, so I pause the animation and set the text back to "SCAN". I still need to check that "SCAN" matches the idle label used elsewhere. It is probably worth removing the pending callback in onPause too. A test should start a scan, stop it, restart it, and confirm it runs the full 40 s.